The response adapters for our mutations, including the login one, no longer build against the Apollo runtime the project depends on. They still reach string adapters, object wrapping, and type-condition checks through namespace holders such as `Adapters` and `BooleanExpressions`. Every adapter should use the API the runtime actually exposes, so the module compiles again. Parsing and serialization must not change: buffering, rewinding for fragments, the independent type checks, and the exact JSON keys all stay as they are. Login, user update, location-setting and delete flows depend on these adapters.

The login adapter reads the top-level data by wrapping `LoginUserResponse` with `Adapters.obj(LoginUserResponse, true)`. The `true` buffers the object so it can be rewound. Inside `LoginUserResponse`, it picks out only `__typename` with `Adapters.StringAdapter` and throws `IllegalStateException` if `__typename` is missing. It then runs two separate checks, `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`, one for "LoginError" and one for "User". Each match rewinds the reader and hands the object to `OnLoginError` or `OnUser`. The `OnLoginError` and `OnUser` adapters and the `toJson` side also go through `Adapters.StringAdapter`.

The runtime we compile against offers these helpers at package level instead: `StringAdapter` as a standalone adapter, `obj` as an extension on an adapter, and `possibleTypes` and `evaluate` as free and extension functions. That is probably why the `Adapters` and `BooleanExpressions` references no longer resolve. At least one other adapter already imports `evaluate` directly, so the codebase is already partway onto this style. The fix is to move each call site to the package-level form: `StringAdapter.fromJson`/`toJson`, `LoginUserResponse.obj(true)`, and `possibleTypes("LoginError").evaluate(...)`. The imports change to match.

One option the code suggests is a small local `Adapters` object that forwards to the new functions. That would leave the call sites untouched. I don't want that, because it adds a layer that only preserves an outdated spelling and would have to be copied into every adapter package. Rewriting the call sites directly is mechanical, keeps each adapter readable against the runtime's own documentation, and leaves nothing to remove later.

The details that must survive the rewrite are easy to break silently. The buffering flag has to stay `true` on the `obj` wrapper, or `reader.rewind()` in `LoginUserResponse` has nothing to rewind to. The arguments to `evaluate` must stay in the same order: variables, `__typename`, adapter context, and `null`. The two type checks must stay independent rather than becoming an else-branch, so an unknown `__typename` still leaves both `onLoginError` and `onUser` null. The capitalized "LoginUserResponse" key in `toJson` must still match `RESPONSE_NAMES`. The `reason` field keeps going through `LoginErrorReason_ResponseAdapter`. The fragment serialization through `UserDetailsImpl_ResponseAdapter` is not part of this rename.

The same treatment applies to the sibling mutation adapters, which use the same holder calls: `UpdateUserMutation`, `LocationSettingInfoMutation` and `DeleteMeMutation`. The location adapter also needs `NullableStringAdapter` imported. Other adapters in the module probably have the same pattern and need a look, since the module won't compile until all of them are converted. Once it compiles, stale imports of the holders are a quick thing to grep for.

Tests should pin behavior, not spelling. A `LoginError` response must decode into `onLoginError` with `message` and `reason`, and `onUser` must be null. A `User` response must fill `onUser` including the user-details fragment. Placing `__typename` after the other fields must still parse, which confirms buffering and rewinding still work. An unrecognized `__typename` must leave both fragment fields null. A missing `__typename` must still throw. Finally, encoding each result and decoding it again should give back an equal object under the "LoginUserResponse" key.